When the user closes the payment page and confirms the "are you sure you want to leave" dialog, the caller still gets SUCCESS. That makes an abandoned payment look like a paid one. The caller needs to be told the user cancelled. Separately, the page's close request arrives on the JavaScript bridge thread, so it must stop touching the WebView from that thread.

Right now `closeH5` calls `finish()` directly. The page invokes it from the JavaScript bridge thread. `finish()` checks `paymentDone` and, when the payment isn't done, calls `webView.evaluateJavascript(...)`, so the WebView gets touched off the UI thread. I'll post it with `runOnUiThread(this::finish)`. The WebView is then only used on the main looper.

The other problem is that the done branch of `finish()` always reports `PayResult.SUCCESS`. That happens even when the user reached it by confirming one of the three leave-confirmation dialogs. I'd rather not add a second callback path. Instead I'll keep a `payResult` field that defaults to SUCCESS and set it to a new CANCEL value in each of the three `onConfirm` handlers before `paymentDone = true; finish()`. Then `finish()` just reports `payResult`. Paths that never go through a dialog still report SUCCESS, as before.

`PayResult` needs the CANCEL constant. In the tests, `closeH5` should be called from a separate thread, and the test should assert that no JavaScript was evaluated before the main looper idles. The empty-answer cases (null, "", "null") should now expect CANCEL after the user confirms.